When the app sets the watch's clock, the date and time fields can come from different moments. The time sent to the watch can be wrong if the clock crosses a boundary, such as midnight or the top of an hour, mid-read. All fields should reflect one single instant.

The time-setting code in BleWatchManager creates a `calendar` instance and reads year, minute and second from it. Month, day and hour come from fresh `Calendar.getInstance()` calls instead. Each of those snapshots the clock separately. If the reads straddle a boundary, the values disagree. At 23:59:59.999 on the last day of a month, for example, the year could come from one instant and the month, day or hour from the next. The watch would then get a timestamp that never existed, possibly off by an hour, a day or a year.

The fix is to read every field from the one `calendar` object already created, so they all describe the same moment. The existing +1 on MONTH, the −2000 on year and the BCD conversion afterwards stay untouched. This code also reads the clock directly, so a useful test would need an injectable time source. That probably needs a look. The test should confirm that all fields match a single fixed instant near a rollover.